The daily analytics check-in doesn't reliably run on watches. Nothing ensures the check-in alarm is armed when the launcher starts, so it can be missing after install or after an upgrade. Every time the watch launcher starts, the daily check-in should be scheduled, the same way the wellness and learning work already is.

Today performFirstTimeCheck moves to the application context. It starts WellnessService if its condition holds and always calls LearningService.start. Then it uses the PREF_FIRST_LAUNCH preference to run the feature and phone app checks only once. Nothing on this path schedules the daily check-in, so the alarm is probably armed only by some other trigger that may never fire on a watch. The fix is to call MBAIntentService.scheduleDailyAlarm(context) right after LearningService.start, outside the first-launch branch. Putting it inside that branch would arm it only once, so it would be lost whenever the alarm is cleared. Because the call runs on every launcher start, scheduleDailyAlarm should replace an existing alarm rather than stack duplicates. I still need to confirm that, and that it accepts an application context. The Javadoc needs updating to mention the daily check-in alarm, and the file needs an import for MBAIntentService.

A test should call performFirstTimeCheck twice, with and without the first-launch flag set. It should check that exactly one daily alarm ends up scheduled each time and that the first-launch checks still run only once.